The listener that registers info signs, and the runnable that refreshes them, use misleading names. The click handler is called as if it dealt with NPC clicks, though it handles sign clicks. A JSON writer is named after an array list, a lambda parameter carries a stray "1", and there is a needless cast. I want these tidied so the code reads truthfully, with no change in behaviour.

Today `onNpcClicked` handles a `PlayerInteractEvent`. When the player has a pending entry in `Auktionshaus.getCreatingSign()` and right-clicks a `LEGACY_WALL_SIGN`, it builds a `SignLocation` starting at price 0.0 and adds it. It then writes the whole list to JSON and removes the pending entry. The logic is fine. The name wrongly suggests NPCs. The `(String)` cast on the map lookup is probably redundant because the map looks typed to `String` values. `arrayListJsonWriter` names an implementation detail the writer does not have. I'm renaming the handler to `onSignClicked`. Bukkit dispatches through `@EventHandler` and not by method name, but I still need to check that nothing calls the method directly. I'm also dropping the cast and calling the writer `jsonWriter`.

In `InfoSignRunnable` I'm renaming the writer the same way, for consistency. I'm also changing the lambda parameter `signLocation1` to `signLocation`. Java won't let a lambda parameter reuse the name of a local in scope, so I have to check that the enclosing method declares no `signLocation` before the lambda. A test only needs to confirm that behaviour holds. A right-click on a wall sign in creation mode should add one location, write JSON, and clear the pending entry.